The page editor has several small bugs that show up together. It reports the wrong page index while a page view exists. It can crash when returning from a screen that sends back no result data. It shows the side arrows in the wrong orientation when the fragment first loads. It can crash when the edit menu is computed for a social book with captions turned off and no current template. Each of these should behave correctly and not crash, so that editing pages is reliable.

In getCurrentPageIndex the branch for a non-null pageView calls view.getPageIndex() but discards the result. It then falls through to return the cached currentPageIndex, which can be stale, so the value the view reports is lost. The fix is to return that value directly. The cached field stays as the fallback when no view exists.

The activity-result handler dereferences intent to read "selectedPhotoSlotName" whenever pageView is non-null. A result that comes back without data would throw. I'll add intent != null to the same guard, so the slot re-selection is skipped when there is nothing to read. The earlier handling in that method is left as it is.

In setup, showSideArrows is initialised to !isLandscape(). The comment says DeskSizeChangedListener recomputes it on every size change, so the initial value is inverted relative to what that listener probably produces. I'll set it to isLandscape(). I still need to check the listener to confirm it uses the same polarity.

In the menu-state code, template is already null-checked for socialMenuIndex, but the caption check calls template.hasCaptionText without a guard. I'll add template != null before that call, keeping the short-circuit order. With a null template the text menu state is simply not cleared.

Tests should cover four things. getCurrentPageIndex returns the view's index when a view is present. A null result intent does not crash. showSideArrows is true in landscape right after creation. Building the menu states for a social, comments-disabled book with a null template does not throw.